Several doc comments on empty composable methods say "the first commit gives it no body". That speaks of project history and not of behaviour, and it will mislead later readers. The comments should say plainly what each method does, which is that it shows nothing.

In ListenComposables, the empty methods carry comments about "the first commit". These are labeledValue, the restart targets listenRefresh and its siblings, and ActionRow. The methods themselves are fine. They take their arguments and return without composing anything. The problem is only the wording. A note about when a body was written tells a reader nothing about behaviour, and it will go stale. What a reader needs is that calling the method renders nothing. For the restarted group, they also need to know that nothing composes them.

I will rewrite only the comments and leave every signature and empty body as it is. The same phrase appears in other classes: ChipGroup2, StoryRowComposables, JsonUtils, FeedChooserComposables and ListenRootContent. Those should get the same wording so the project reads consistently. I should search for any remaining "first commit" mentions. No behaviour changes, so no test applies.